Pinning or unpinning an installed web app and uninstalling one have no test coverage, and the job that does them writes to the web_apps table on its own rather than going through the web app repository like the rest of the app. These jobs should use the repository's shared toggle, delete and save operations, and a test should show that toggling flips the stored pin and uninstalling removes the row.

Today WebAppCleanupCoroutine prepares its own statements against the store. Mode 0 sets isPinned to the inverse of target.isPinned. Mode 1 first tries to delete the icon file, only logging any failure, and then deletes the row. Any other mode calls UpdateSource.save. I am moving all three paths onto the repository functions toggleWebAppFlag, deleteWebApp and saveWebApp, backed by a repository whose DAO wraps the store. To make that work, UpdateTarget has to implement WebApp, which exposes the id, the pinned flag as enabled, and the icon path. UpdateSource also has to become a WebAppRepository that hands out its DAO. Whether deleteWebApp still removes the icon file and only logs a failure still needs a look. The toggle takes its new value from the target's snapshot, not from the stored row, so a stale target can write the wrong pin.

In the Robolectric test I save an unpinned "wa-1" with a null icon path. I run mode 0 through the three-argument constructor and check that isPinned reads 1. Then I run the (target, store) constructor, which is mode 1, and check that the table is empty. The null icon path also checks that deletion does not trip over an app without an icon path. Since the job is a suspend function type, Java passes it to runBlocking cast to Function2. A small helper reads the first column of a single-row query.